A stack's state override can only restyle its colours, border, shadow and badge. It cannot change the stack's children, padding, margin, dimension, shape, size or visibility. A stack that should, for example, grow or re-pad when a package is selected therefore keeps its base look. Overrides should be able to carry these properties too.

StackStyle is the per-state override for a stack. Every nullable field falls back to the state below it, and today it only holds fields such as border, shadow and badge. The stack's resolved properties are moving to read the active override from PaywallData's stateFlow, with a fallback to the BrileTra style. That resolution has nowhere to find a children list, a header padding, a footer margin, a dimension, a shape, a size or a visibility flag. I'll add those as nullable fields, all defaulting to null, so "not given" still means inherit. Most of them hold types like PaywallItem, Padding, SizeValue or plain Any, which are probably not serializable, so I mark them @Transient. That way the override's serialized form does not have to cover them. flag is a plain Boolean? and stays serialized.

The same effort touches BrileTra, which gains items and aliases. It also touches PaywallData, which gains the parent style and stateFlow, and PaywallLayout, which passes the style. The test should pin two cases. Without a selection, the values come from the style. After the matching package is selected, they come from the override: background, margins, scale as Dp(12f), and the header padding Padding(1.0, 2.0, 3.0, 4.0) resolving to start 3, top 1, end 4, bottom 2.